The lock list fragment in the refund screens does not read as a normal support-library Fragment. Its lifecycle overrides and several calls go through unclear single-letter names: b, d, M and j for callbacks, r() and q() for the host, and E(), S() and r() on the LinearLayoutManager. Only onCreateView uses its real name. So it is unclear whether dependency injection, view unbinding and scroll paging ever run as intended. I want the fragment written against the standard Fragment and LinearLayoutManager API, so its setup, teardown and load-more behaviour are plain to see and can be checked.

Right now LockListFragment overrides methods named b(Bundle), d(Bundle), M() and j(), and each one calls its own super. By their bodies, b does the work of onCreate: it checks whether the host is a RefundListActivity, gets the order component and injects the fragment. j unbinds ButterKnife, which belongs in onDestroyView. d and M only call super. The host activity is reached through r() and the context through q(). The scroll listener sizes the list with layoutManager.E(), S() and r(). onCreateView already has its standard name, so the class mixes two naming styles.

The trouble is that none of the single-letter names say what they are. I cannot tell from the code whether the framework ever calls these overrides. If it does not, injection would be skipped and the adapter used in onCreateView would depend on something that never ran. Unbinding would also never happen. By position and body, the mapping is clear enough: b is onCreate, d is onActivityCreated, M is onDestroy, j is onDestroyView, r() is getActivity(), and q() is getContext(). On the layout manager, E is getChildCount, S is getItemCount, and r is findFirstVisibleItemPosition.

I will rename these in place and not restructure anything. The paging test must keep its exact form: visible count plus first visible position >= total item count, gated on !loading && hasMore. The injection guard stays as an instanceof check on getActivity(). That check is false for a null host, so the existing behaviour of quietly skipping injection outside RefundListActivity stays the same. The intents in onRefundDetail and onRefundShip will take getActivity() as their context. onActivityCreated and onDestroy still only call super. I will leave them as they are, not delete them, so this stays a pure rename.

The same pattern shows up in RefundListFragment, GoodEvaluateFragment and RedPacketUsedFragment. GoodEvaluateFragment also uses setArguments, addItemDecoration, ContextCompat.getColor, ButterKnife.bind/unbind and the onScrollStateChanged-style callbacks. They should all change together so the package builds the same way throughout. RedPacketUsedFragment also switches its component call to mainComponent(), which I need to check against the activity component's interface. Other fragments that still use these names probably need a look as well.

A test should show three things. First, when the fragment is attached to a RefundListActivity, injection has happened before onCreateView sets the adapter and listener. Second, scrolling the RecyclerView so that visible plus first-visible reaches the item count shows loadMoreLayout and sets loading once. A second scroll while loading must not trigger it again. Third, destroying the view unbinds ButterKnife without errors.